The generator fuel check in GeneratorRecipe_Helper, isFuel, and the JEI category's setRecipe both carry needless temporaries. One is a local that is assigned once and returned straight away. The other is a list that is created and then overwritten at once. This is a tidy-up, and behaviour must stay exactly the same. It makes the fuel logic easier to read and easier to maintain.

Right now isFuel builds one long boolean expression into a local named IsFuel and then returns it on the next line. The capitalised name reads like a type, and the variable adds nothing. Returning the expression directly leaves the chain of m_150930_ item checks and m_204117_ tag checks the same in every operand and in order. Because || short-circuits left to right, evaluation order is untouched too. The doc comment's note about count not being checked still holds, so an empty-count stack of a listed item still passes.

The JEI category's setRecipe has a similar issue. It allocates an empty NonNullList and then reassigns it from GetFuelIngredients, so the first allocation is thrown away. I am folding that into a single declaration. I am not restructuring the fuel list into a set or a tag, because that would risk changing behaviour. A test could assert that isFuel returns the same results for sample items and tags, such as a wooden rod, a blaze rod and a non-fuel item.